The game-flow tests repeat checks that other test classes already own. Blocker locks, opening the first puzzle, award slots on locked tiles, board occupants and completion, and reloading after quitting are each asserted here as well as in their own tests. When one rule changes, several tests fail together, and the suite is slower and harder to read. Each rule should be checked in one place, with a short note saying where the others live. One behaviour has no check yet: after quitting a level from its HUD, starting it again should begin with a fresh board.

GameFlowTest covers a lot. The menu test loops over ids 1 to 30 and checks which levels block. For each blocked one it also checks that the lock sprite sits at tile index 0. It then taps locked tile 2 and blocked tile 9 and confirms the menu stays. Last, it taps tile 1, idles, and expects a PuzzlePlaceScene. The rest of the suite already pins the blocked tiles' look and behaviour in BlockerTest, and opening the first puzzle is the first step of the play test. So I keep only the blocking flags and the single locked tap on tile 2, and I rewrite the comment to say where the blocked and first-tile cases are checked.

Before it closes the driver, the award test asserts that tile 2, just unlocked, has no award (-1). That is a detail of how awards are shown, and it belongs with the award checks, not with progression. The test still checks level 1's award of 9, that level 2 is lock-open, and that level 2 has no lock sprite.

The abandon test is the more interesting one. After the home button it currently asserts that level 1 is not completed, that it has no award, and that level 2 stays locked. It then closes the driver, builds a new one, and re-asserts that level 1 is not completed and level 2 is locked, adding a non-null lock. The reload half is about persistence, which the progression and cloud tests now own. The award line is again an award detail. I drop both, but keep the in-session checks that level 1 is not completed and level 2 is still locked. I also add the check that matters here: quitting throws the board away. Starting level 1 again through startLevel must put all 16 pieces back in the strip. That is the outcome the player sees. If abandon ever kept a half-built board, nothing else would catch it.

The board test is currently named boardSnapsToTheNearestCellAndCompletesWhenFull. It does three things: snapping and clamping, occupant reporting when two pieces share a cell, and partial then full completion driven through the put and find helpers. Occupants and completion come out naturally when the play and award tests fill a real board. So I narrow this test to the geometry and rename it boardSnapsToTheNearestCellInsideTheGrid. It can take the first strip piece directly instead of searching for row 0, column 0. The snap near cell (2,1) at 0.4 of a cell off the corner stays, and so does the clamp to (3,0) from (-5000, 5000). A comment points to where occupants and completion are covered.

Once those checks go, the put and find helpers have no callers and should be deleted. The imports need a look afterwards: PuzzlePlaceScene is still used through startLevel, but assertNotNull may no longer be needed after the reload block goes. I also have to confirm that ArrayList is still used by the strip helper before touching that import.

The main risk is dropping a check that nothing else holds. Before deleting each one, I need to see that its home really asserts the same thing. That means the blocked lock index in BlockerTest, the PuzzlePlaceScene on tile 1 in the play test, and the complete board and award -1 in the award tests. The added 16-piece assertion must come after the home tap. It has to run on the same driver, so it tests a restart rather than a fresh install.